The config values that the connection handler stores on the main screen sit in static fields whose names have nothing to do with what they hold. The default voice id sits in a field named like a device token, the access token in one named like a speaker URL, and so on. The device config object has the same problem. The "restore default voice" handler reads that value into a local called a device id. That makes every reader, and every test that sets these values, easy to get wrong. I want each field, parameter and local named after what it actually carries, with no change in behaviour.

Today the restore handler reads `MainActivity.presetDeviceToken` into a local named `deviceId`. If that is empty, it shows the toast "还没连上星宝，取不到默认音色" and returns. Otherwise it searches the loaded voices for a matching `voiceId`, falling back to a generic "默认音色" entry with a warning log, then saves, redraws, previews and logs. The logic is sound. The comments already describe the value as a default voice id, and the Javadoc on the static field already says "智能体默认音色 id". Only the names lie. The handler in `MainActivityHandler` fills the field from `DeviceConf.deviceToken`, which is really the voice id, and the same mismatch runs through the other statics.

I'll rename at the source rather than add comments or aliases. A comment next to a name that says the opposite doesn't stop anyone from misreading it, and keeping both names would leave two spellings for one value. So the `MainActivity` statics become `accessToken`, `agentName`, `conversationId`, `defaultVoiceId`, `botId` and `uploadToken`, matching their doc comments. `DeviceConf`'s fields and constructor parameters become `accessToken`, `voiceId` and `userId`. In this listener the local becomes `defaultVoiceId`, used in the empty check, the list lookup, the fallback `VoiceInfo`, and both log lines. I'll also reword the comment about a missing device token.

The risk is a swap rather than a rename. `startChat` takes positional strings, so the call has to pass the same values in the same order, only spelled differently. The same goes for the `DeviceConf` constructor arguments, which need a look wherever they are built. Where `MainActivity` falls back to the default voice when no voice is stored, it has to read the renamed field. The IDLE status text also has to keep reading the agent name.

On tests, `AppTestSupport` resets every static and has to use the new names. `VoiceListActivityTest` sets the upload token, the access token and the empty default voice id, and needs updating as well. The existing assertion matters most. An empty default voice id must still produce that exact toast and leave the stored voice alone, which pins down that the rename kept the guard.